The code that builds the V2 manifest signature fetches the "header" object back by name after creating it. That lookup relies on a Jackson accessor the build probably flags as deprecated. Make the signing code tidier and warning-free without changing the JSON it produces.

Right now the signature node gets its "header" child through putObject, and the "jwk" object is created inside it straight away. Later, to add "alg", the code looks the same child up again with signature.with("header"). In recent Jackson versions with() is probably deprecated in favour of withObject(), so this produces a warning, and it is a roundabout way to reach a node we already created. I could switch to withObject, but it takes a JSON-pointer-style expression and is still a lookup. Keeping the ObjectNode that putObject returns in a local and adding "alg" to it is simpler and needs no lookup.

Field order has to stay the same: "jwk" is still added before "alg", so the header object serializes as before, and the protected header and signing bytes do not change. The same cleanup goes through the digest helpers, where a hand-written read loop becomes a ByteStreams.copy into Funnels.asOutputStream(hasher). A test should check that the signature JSON carries a header holding the EC jwk fields and "alg" of "ES256", in that order.